The app activity reaches the in-app update manager and the dynamic-link handling through types and calls with unclear names, such as `tk.b_2`, `fm.g_2`, `fm.f_2.c().b(...)`, `.a()` and `.f(...)`. Nobody can tell what they do without tracing them, and they are easy to break during library upgrades. I want this code to use the libraries' public, documented API instead, with the same behaviour. Deep links, referral tracking and in-app updates must work exactly as they do now.

Today `appUpdateManager` is declared with the type `tk.b_2`. `handleDynamicLink` takes an `fm.g_2` and gets the URI by calling `a()` on it. `handleDeepLinkIntent` builds a task with `fm.f_2.c().b(intent)` and attaches a callback through `task.f(this) { ... }`. From how they are used, these are probably the update manager, the pending dynamic-link data with its link getter, the dynamic-links instance with its "get dynamic link from intent" call, and a success listener scoped to the activity. I should confirm each mapping before swapping them. If `f(this)` is not the activity-scoped success listener, for example, the callback lifetime changes.

I could hide the odd names behind a typealias or a small wrapper. That keeps the opaque calls underneath, so I prefer calling the SDK types directly: `AppUpdateManager`, `PendingDynamicLinkData`, `FirebaseDynamicLinks.getInstance().getDynamicLink(intent)`, `addOnSuccessListener(this)` and `.link`. Doing this also needs the new imports. The splash activity gets the same cleanup in parallel. There, the performance trace and the night-mode call move to their readable equivalents, and the trace name stays the same. Every other use of `appUpdateManager` still needs a look so it compiles against the real type.

The null handling has to stay as it is. The listener receives possibly null link data, and the link itself can also be null, so both checks remain. `handleDynamicLink` runs before `deeplinkManager.handleUri`. A test should pin down three things. First, link data whose URI has a non-empty `refid` logs `open_app_from_deep_link_referral` with that id. Second, null link data triggers nothing. Third, a non-null URI reaches `deeplinkManager.handleUri`.